The CountDownTimeView test uses its own hand-written loop: it idles the main looper and sleeps for five fixed seconds. This duplicates timing logic and ties the test to Robolectric looper details. The test should use the project's shared test waiting helper while still checking the same things. The callback must fire exactly once despite start being called twice, and it must not fire again while ticks go on for three seconds past the deadline.

Right now the test calls view.start twice with a deadline two seconds out. It then spins for five wall-clock seconds, each pass idling the main looper by 250 ms through shadowOf(Looper.getMainLooper()) and sleeping 250 ms. Afterwards it asserts that finished is 1 and that mSecondTv reads "00". The loop holds two ideas in one fixed interval: wait until the deadline passes, then keep ticking a while to catch a second callback. I want those two phases to be explicit.

TestBackend.waitFor(250) { condition } probably pumps the main looper in 250 ms steps until the condition holds. I'm inferring that from the old loop, so I should confirm it advances the looper and not just the clock. The first phase waits for finished > 0. The second runs three more seconds of wall-clock time, so a duplicate timer from the second start would surface. Once both phases use the helper, the Looper, Duration and shadowOf imports are no longer needed. The test still needs to check both the count of 1 and the final "00" text.